The puzzle screen's code uses names that hide what values mean, which makes the board setup and path tracing hard to follow and easy to break. The start-marker position is stored as `boardX`/`boardY`, although it is not the board origin. The table of targets for displaced blocking tiles is called `startCells`. The corner-scan index is called `end`, the blocker coordinates are `i1`/`i2`, and the recursive path result is `r2`. These should read as what they are. Behaviour, rendering and puzzle generation must stay exactly the same. This is part of a wider readability cleanup of the screen classes.

The screen sets up a 5×5 pipe puzzle. First it shuffles the tile values. Then it scans from the front of the shuffled array for a tile with neither an up link nor a link toward the outer wall, and swaps that tile into the bottom corner on the side opposite the start column. The scan index is named `end`, which suggests the end column or an end position, but it only counts forward through `shuffled`. I'll call it `scan`.

After that come two passes that look for tile value 15 sitting in a corner cell, or in the pair of cells that seal a corner off. Each pass records the offending cell as `i1`/`i2` and swaps it with an entry from the static table `startCells`. The Javadoc already says that table holds "targets where blocking fixed tiles are moved", so the name `startCells` contradicts its own comment. I'll rename it `blockerTargets`. The two locals are used as `i1 * 5 + i2`, which makes them a row and a column, so they become `blockRow` and `blockCol`. Both start at -1, and the swap is guarded on both being set. I keep that guard as it is, and `k` still advances only when a swap happens.

The two marker positions are computed from `cells[0][startCol]` and sprite 196699. They centre the start marker in the top-row cell, and the paint code draws that sprite there. Calling them `boardX`/`boardY` reads as if they were the grid origin, which they are not. `startX`/`startY` pairs naturally with the existing `endX`/`endY`. These are private fields, so only their assignment in setup and the one `drawFrames` call need to change. I should still search the class for any other reference, just in case.

In `tracePath`, each of the four directional branches declares `int r2`, assigns it the recursive result, and either adds it to `length` when it is non-negative or takes the else path. `branch` describes what it holds. I'll rename all four the same way so they stay parallel. Each declaration is scoped to its own block, so the repeated name does not clash. In the paint method, the colour temp `c` is used only once. Passing 0x00cbfb directly to `setColor` is cleaner and behaves the same.

I'm deliberately not restructuring anything, even though the corner logic invites it. The four nearly identical tracePath branches could become a direction loop, and the two startCol cases could be merged by mirroring. Either would risk changing scan order or which blocker wins when several conditions match; later assignments currently override earlier ones within a pass. The aim is names only, so generation stays identical for a given RNG sequence. The sibling classes being tidied alongside this one follow the same approach of renames without logic changes.

For verification, the useful test is equivalence. Seed the RNG, run setup, and compare the shuffled tile array, `startX`/`startY`, and `endX`/`endY` against values captured before the rename. Do this for both `startCol == 0` and the other start column, and include layouts that put 15 in a corner or in both sealing cells, so both relocation passes are exercised. Then solve a board and check that `tracePath` returns the same lengths, including the negative failure result. A quick visual check should confirm the start marker still sits centred in its top-row cell.